When the last entry of the revolution sandbox menu is confirmed ("REVOLUTION!!!"), revolutionary risk is raised to 100 for every province of whichever civ owns the currently active province. That can differ from the civ chosen in the menu. The action should target only the selected civ, so the tool affects the nation the user actually picked.

Right now the handler for the final menu position shows the toast and updates the province info. It then loops over the provinces of the civ found through getActiveProvinceID(), owner first and then that civ's province list, and sets each province's revolutionary risk to 100f. The menu already carries iOnCivID, the civ being edited. The loop should key off that instead of the active province's owner, so I'll swap both the loop bound and the per-province lookup to CFG.game.getCiv(iOnCivID). The bound still calls getNumOfProvinces() on each pass, which is fine because setting risk doesn't change ownership.

There is also a call to CFG.game.getProvince(iOnCivID).updateDrawArmy(), which uses a civ ID as a province ID. That looks wrong, so I'll drop it rather than try to guess a correct province. The comment above the loop needs to say the target is iOnCivID. A test should select a civ that doesn't own the active province, confirm, and check that only that civ's provinces reach risk 100.